Loader ids in the list fragments are bare numbers: 1002 for the main list query and, in the category list, 1004 for the parent-category header counts. The same literal is repeated across many fragments and switch statements. A reader cannot tell what each id means, and a typo in one place would quietly mismatch a loader with its handler. Each id should be readable by its purpose.

In CategoryListFragment, onCreateView restarts loader 1002 for the category list. When parentId is set, it also restarts loader 1004 for the parent's own row, which fills in the header counts. createLoader, loadFinish and loaderReset each switch on the literal 1004 to pick out that header loader. The sibling fragments (facility, facility category, library entry, exhibitor, event) all restart 1002 as their main list loader, and the comments in the library entry, exhibitor and event fragments refer to 1002. Nothing ties these repeated literals together.

I'll use named constants, LOADER_ALL for 1002 and LOADER_BY_ID for 1004, and refer to them everywhere. I'd rather have shared names than a private constant in each fragment, because the same meaning is spread across every list fragment. Before relying on the names I still need to check where they are defined and that they are reachable from both BaseListFragment and AbstractDomainListFragment subclasses. Their values must stay 1002 and 1004, and must not collide with other ids such as LOADER_DATE or GET_BOOTH_LIST, so the switch branches keep routing the same way. The comments that name the id get updated to match. Behaviour should not change, so a test only needs to confirm that the header count still loads and resets through the LOADER_BY_ID branch when parentId is non-null.